The home hero ad component still depends on the old shared retail core package for its view binding and custom ad types, and it still sets its content the old way. Those classes now live in the retail base module, and the component has to build against that module alongside the related moves.

Right now HomeHeroAdsViewComponent imports HomeHeroAdsViewBinding from shared.android.retail.core.databinding, and AdConfig and ContentCarViewModel from shared.android.retail.core.sections.customad. After inflating the binding, initBinding assigns binding?.root to contentView. These types now belong under au.com.sollatra.retailbasemodule: the binding goes in its databinding package, and the ad types go in ads.customrendering. So I repoint the imports there rather than keep the old core module around as a dependency. The component's behaviour stays the same. It still implements ContentCarViewModel and still inflates with attachToParent set to false.

The contentView assignment becomes a call to setBaseView on LifecycleAwareView. That call probably does what the old assignment did, but I still need to check that it takes a nullable view, because binding?.root can be null. A layout or inflation test should check that the ad view still shows after the change. Other files move with this one, such as ThankyouData, whose survey type changes to SurveyPrompt. That model is unrelated to this component.